The account, identity and bank-card coroutine classes cannot be launched directly by the Java view-model callers. Those callers start them as a coroutine block and pass the launching continuation as a last argument. The classes must accept that form and run their existing work when launched, so Java can drive them unchanged.

Today UpdateAccountCoroutine is a plain class with a suspend operator invoke(). That method casts viewModel.repository and calls updateAppAccount. Nothing lets a Java caller hand it to a launch call as a block, and nothing accepts the trailing continuation those callers pass. I plan to make the class implement suspend (CoroutineScope) -> Unit, with an override that delegates to the existing invoke(). I will add a secondary constructor that takes a Continuation<*>? last and ignores it. This keeps the body untouched instead of rewriting each class as a lambda, and the same shape goes onto the Add, Delete and Search siblings. The cast target also moves from repository.AppRepository to app.tags.AppAccountRepository, aliased so the body stays the same.

One thing still needs a look. The ignored completion is probably fine, because the launcher supplies its own continuation. A test should show that constructing with a null continuation and launching it calls updateAppAccount exactly once.